In a chapter's subchapter list, only the whole chapter has a practice. The subchapter rows have no practice of their own, so a pupil cannot drill just the part they have read. Each subchapter row should open a practice limited to that subchapter.

Right now OPEN_QUIZ casts its value to Chapter and calls vm.playQuestion for the whole chapter. The subchapter rows in ChapterListAction pass null as their practice callback, so nothing happens for them. I'll make each row call onOpenQuiz with its item number and bind the op to the chapter as its arg. OPEN_QUIZ then takes the chapter from either the value or the arg. It builds an ActionRunner with a ChapterSelection whose selectedNumber is that number, or null for the whole chapter.

A subchapter's practice finds its questions by the subchapter's title, and that comes from the loaded material. So OPEN_CHAPTER now calls vm.loadMaterial as the list opens, and OPEN_QUIZ reads the content from vm.bookmarks. If a subchapter is tapped before that content exists, I return without pushing "latihan:". Opening an empty or wrong practice would be worse than doing nothing for that tap. The whole-chapter practice still runs without content.

Tests should check three things. A subchapter row opens a practice for that subchapter. The whole-chapter practice still opens as before. An early tap leaves the stack unchanged.